The preference store's read and write calls are getting shorter names, `get` and `put`, in place of `getValue` and `putValue`. UserCenterService still uses the old names for the membership-expiry clear flags (`key_w08_need_clear`, `key_w05_need_clear`) and for the stored login phone number. It needs to use the new names with the same keys, defaults and behaviour, so that it keeps compiling.

Right now UserCenterService reads `key_w08_need_clear` when `remainingDays` of the expiry day is at least 0, and `key_w05_need_clear` when it is at least 30. Each read uses a default of false, and the flag is set to true only when it reads back false. Neither flag is ever reset to false here. On save, the service replaces the user record and writes `AppConstants.keyLoginPhoneNum`. That value is an empty string for a third-party login. Otherwise it is `info.phoneNumb`, or an empty string when that is null. The only problem is the method names. The preference store is probably moving to `get`/`put`, and this file still calls the old ones.

I'm doing a plain rename at each call site and not adding a local wrapper or alias. The other callers, such as OneKeyLoginHelper, MapSettingActivity and CardOrderUtils, move to the same names, and one convention is clearer than a bridge. Keys, defaults and conditions stay exactly as they are. I still need to check that `get` returns the same nullable type as before, so that `== false` keeps working the same way. A test should pin down that the flags are written only when the thresholds hold, and that a third-party login stores an empty phone number.